The notification settings screen flips its toggles with expressions like `notificationChecked ? false : true` and `isActivated ? false:true`. They show up in the message-notification, privacy-protection, auto-screen-brightness and pocket-mode handlers. They work, but they read awkwardly and static analysis flags them as redundant conditionals. I'd like them written as plain boolean negation so the toggle logic is easy to read at a glance. Each switch must end in exactly the same state it does today, and the stored preferences must be written exactly as they are now.

Each toggle handler in NotificationSetActivity reads a boolean and then passes its inverse to a switch. Some read from PrefsHelper, like `isActivated` for privacyProtection, autoScreenBrightState and pocketMode. Others use the captured `notificationChecked`. The inversion is spelled as a ternary returning the literals false and true, and that is exactly `!x`. In the message-notification paths the preference write just before it already uses `!notificationChecked`, so the same value is currently expressed two different ways on adjacent lines. That inconsistency is what makes the code harder to scan.

The fix is mechanical. Every `x ? false : true` becomes `!x` at each call site: setChecked in the two permission-return branches (hasNotificationAccess and hasLegacyNotificationAccess), and setCheckedAnimated in the notification, privacy, brightness and pocket-mode click handlers. I'm choosing not to add a helper like a "toggle" method on the switch or in PrefsHelper. The branches differ in whether they write the preference and whether they animate. The comments around brightness and pocket mode say the row click only flips the switch and the listener decides whether to store. A shared helper would blur those distinctions, and this is meant to be a pure readability cleanup.

Behavior shouldn't change, because `!x` and `x ? false : true` are identical for a primitive boolean. There is no null case here: PrefsHelper.getBoolean is called with a default of false, and the values are held in local `boolean` variables. I'll leave the existing semantics alone, including where the click handler and the switch listener both write the same value. Reworking that belongs in a separate change. No other files are being touched alongside this one, so there is nothing else to check for the same pattern.

Any test should pin down the unchanged outcomes. Tapping each row when its stored value is false turns the switch on. Tapping it when the stored value is true turns it off. Returning from the permission screen with access granted flips the message-notification switch and stores the inverted value. Without access, the switch stays forced off.